On this device family, turning Wi-Fi, OTG or the navigation bar on or off through the system interface does not stick from the caller's point of view. The setter sends its broadcast and always reports true, but the matching getter reads a property or setting that the setter never updates. A caller can switch Wi-Fi on and then be told it is still off. Each setter should record the state its getter reads and report whether that worked. The implementation class also needs to be usable from outside its package, for example from tests.

Today setEnableWifi only broadcasts com.chengwei.WIFI_ENABLE or WIFI_DISABLE to com.android.settings and returns true. isEnableWifi reads a system property that nothing here writes. setEnableOtg and setEnableNavigationBar have the same gap. They broadcast, but isEnableOtg reads a Settings.Secure value and isEnableNavigationBar reads cw_show_navigationbar in Settings.Global. Neither setter writes those. The getters therefore report stale state, and the hard-coded true hides any failure.

I keep the broadcasts, because the system apps still do the real switching. After each broadcast I write the same storage the getter reads. For Wi-Fi that goes through SystemPropHelper. For OTG and the navigation bar it goes through NavigationKeySettings, using this class's context. The setter then returns that write's result instead of true. Routing through the helpers rather than calling Settings.putInt or the property API inline keeps key names and on/off values in one place. This matters because the screenshot setter in NavigationKeySettings currently has its values inverted, and that needs fixing alongside this. I still have to check that setWifiEnabled, setOtgEnabled and setNavigationBarEnabled exist on those helpers and use the same keys and values their readers expect, and add them if they are missing. The broadcast is still sent even when the write later fails, so a false return means the state was not recorded, not that nothing was requested.

SystemInterfaceImpl becomes public so a test in another package can construct it. The sibling implementation gets the same treatment. A test should call each setter with true, assert it returns true, and assert the matching getter now reports enabled. It should also check that the expected broadcast action still goes out.